Several fragments use vague placeholder names that hide what a value is for. In MainFragment, the field holding the last station data is called pendingArray, although it is not pending: it keeps the most recent result so that reload() can rebuild the list without a new request. The two pull-up animations are called anim1 and anim2. I want these renamed to say what they hold, with no change in behaviour, so that the code is easier to read and maintain.

In MainFragment, showStations stores the incoming JSONArray in pendingArray, and reload() passes that same field back to showStations. A comment already says the field is kept so reload() can rebuild the list from the last data without a new request. "Pending" suggests data that is waiting to be applied, which is wrong here, so I rename it lastStations to match that comment. The pull-up hint animation builds a TranslateAnimation and an AlphaAnimation named anim1 and anim2. The existing Chinese comments call them the move and the fade, so moveAnim and fadeAnim follow from those.

This is a rename only. I am not touching the station-limiting logic, the filter-match ordering, or the animation durations and repeat counts. The pendingArray field is private, so the only uses to update are the assignment in showStations and the call in reload(). Other classes cannot read it, so nothing outside this fragment needs to change because of this field.

MapBaiduFragment has the same animation block, and I rename it there in the same way so the two stay alike. I also apply the same naming cleanup in the other callbacks and fragments that change alongside this one. Because nothing observable changes, there is no behaviour for a new test to pin down. It is enough that the code compiles and that reload() still shows the most recently delivered station list.